Many request methods on StorehouseViewModel3 have names that say nothing about what they load. accountFetchAll fetches the pay password, withdraw only fetches a wallet detail, deleteAddress and loadPayOrder fetch a wallet bill's detail, deleteRecord fetches a consignment bill's detail, and updateStatusAlt and loadRecordCount page through wallet lists. Anyone reading the wallet and password screens is misled about what each call does. Each of these methods should be named after the data it loads, and every screen that calls them should be updated. Behaviour must stay exactly the same.

Several ViewModel methods are misnamed. accountFetchAll collects StoreRepository3.getPassword() into _passwordSource. accountFetchAll2 collects getPayeeUserList(). authPayeeFetchAll(amount, type) collects getPayOrder. withdraw(amount, id) ignores amount and collects getWalletDetail(id) into _walletDetailSourceAlt. In the wallet block near the end of the class, updateStatusAlt pages getWalletListSuspend into _walletListSource, and loadRecordCount runs a WalletListLoader. deleteAddress collects getWalletDetailCall, and loadPayOrder(walletId) collects getWalletDetailLoader, both into _detailSource. deleteRecord collects getWalletDetail into _detailSource. None of these delete, withdraw or update anything, and the names invite wrong assumptions at the call sites, such as the "order" branch in WalletDetailActivity.

The cause is naming only, so I rename in place and leave every body, stream and repository call as it is. I name each method after what it loads: loadPassword, loadPayeeUserList, loadPayOrder, loadConsignWalletDetail, loadBondList, loadWalletList, loadPaymentProgress and loadWalletListDetail. An alternative would be to add well-named wrappers and keep the old names. That would leave two names for every call and keep the misleading ones alive, so I do a clean rename and update the callers.

A few collisions need care. The name loadPayOrder is taken today by the walletId method. I move that method to loadWalletListDetail, which frees loadPayOrder for the (amount, type) method that actually calls getPayOrder. The two wallet-detail fetches by id, withdraw(amount, id) and deleteRecord(detailId), both end up as loadConsignWalletDetail. Kotlin resolves them by arity, but they emit to different flows, _walletDetailSourceAlt and _detailSource, so callers need to pick the right one. The KDoc on loadWalletDetail mentions withdraw, so I update it to say loadConsignWalletDetail(amount, id). The unused amount parameter stays, because dropping it would change the signature beyond a rename.

Some callers have to change with this. WalletDetailActivity's two branches become loadPaymentProgress and loadWalletListDetail. WalletConsignDetailActivity calls the single-argument loadConsignWalletDetail. PayPasswordManageActivity.onResume calls loadPassword. WalletEarnestFragment's three calls become loadBondList, and WalletBillFragment's three become loadWalletList. Callers of accountFetchAll2, authPayeeFetchAll and withdraw still need a project-wide search. Any single-argument loadPayOrder call that I miss would now fail to compile against the two-argument signature, which is useful. I also need to look for any reflection or string-based references to the old names, since the compiler would not catch those.

Since behaviour is unchanged, the build is the main check. A test should still pin down that each new name reaches the expected repository call and emits into the expected source. Worth checking in particular: loadPaymentProgress uses getWalletDetailCall and loadWalletListDetail uses getWalletDetailLoader, both into _detailSource. The two loadConsignWalletDetail overloads write to _walletDetailSourceAlt and _detailSource respectively. loadBondList and loadWalletList still differ in going direct to _walletListSource versus through WalletListLoader.